After resuming a saved game, the player's unit and the cursor are restored to their saved positions, but the map and the list of things drawn still match the old view. The unit can end up missing from the screen until the view centre moves. Resuming should draw everything at the restored position straight away.

The map and the draw list follow the view only when its centre moves. In the view-setup code, posY and dY are clamped, for example to spriteId - 1 - marginY, and then it goes straight on to panel sizing (panelHeight, currentSequence) without refreshing either one. After a resume the cursor may already sit at the new centre, so no later centre movement happens. The draw list probably keeps whatever it held for the old view, and the player's unit is left out of it. I'll call updateViewport() right after the position clamping. Forcing a redraw in the resume path alone would miss other entries into this setup, and this spot is where the centre is settled.

For the test, MenuTest's resume case already checks the restored unit and cursor coordinates and a teammate's hp. It should also check that the first Actor.drawCount entries of Actor.drawList contain that unit. Only the live part of the array counts, because stale slots past drawCount could hold the unit by chance.